The test classes' comments cite "jobs" by number, for example "Jobs 3 and 10" or "job 16's ending". Those numbers refer to an outside list that readers of the tests don't have. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

In DialogueTest the class Javadoc opens with "Jobs 3 and 10:" before saying that a new game tells its story and that walking into a person opens her line. The comment above the wait for game.state == 5 says Event 15 checks the four flags every 2000 ms for "job 16's ending". The test classes for starting, the title rows, the map and the in-game menus use the same kind of numbering. The numbers point to a list that is not part of the code. They mean nothing to someone reading the test and can go stale.

The fix is to drop the numbering and keep the description. The Javadoc keeps its sentence. The ending comment keeps the event number and the 2000 ms interval but calls it "the story's ending". Remapping the numbers somewhere else would still tie the tests to an outside list. Only comments change, so test behaviour stays the same, and nothing new needs to be tested.